The activities in this app still cast every findViewById result by hand, such as (TextView), (Button), (EditText), (RadioGroup), (RadioButton) and (AdView). The build probably targets an SDK where findViewById is generic, so these casts are redundant. They add noise to onCreate and probably draw lint warnings. I want the view lookups here and in the other activities (Main2Activity, MainPage) cleaned up so they read plainly. Screens, ads and the ID-details logic must behave exactly as they do now.

Right now onCreate in MainActivity assigns each widget field with an explicit cast before findViewById. That covers votingRadioGroup, txt1, btn1, the TextViews such as birthDayText and votingText, and mAdView. Inside the click handling, the checked voting option is also fetched with a cast to RadioButton. Nothing is wrong at runtime. The casts are left over from when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so each cast only repeats the declared field or local type.

The cleanest fix is to drop the casts and leave everything else as it is. I don't want to introduce view binding or rename anything. That would be a much larger change to layouts and fields for no functional gain. Removing the casts doesn't weaken type checking either. The compiler still inserts a checked cast on assignment, so a wrong ID/type pairing would fail the same way it does today. The RadioButton lookup from getCheckedRadioButtonId behaves identically. If no button is checked, the lookup result and what happens when getText is called on it stay exactly as they are now. This cleanup leaves that alone.

The same pattern exists in Main2Activity (mAdView, txt1, detailsButton and its TextViews) and in MainPage (the four buttons), so I'll apply it there too for consistency. Verification is mostly a clean compile with the redundant-cast warnings gone. After that, a quick pass through each screen should confirm that the fields bind, the ads load, and the details button still fills in birthday, gender, age, day and the voting line from the chosen radio option.